Two menu adapters, Templete12MenuAdapter and Templete108MenuAdapter, each build the same wrapper listener inline when they rebind a tab view to menu data they have already bound. The wrapper forwards taps but does not init the menu data again. Because the same code is copied in two places, one copy can drift from the other. I want one shared version that both adapters use, with the same behaviour as today.

Today, Templete12MenuAdapter uses the wrapper when `sameData` is true and Templete108MenuAdapter uses it when `rebind` is true. In both cases `bindMenu` gets an anonymous `OnSubMenuListener`. Its `onCallBack` passes to the real `listener` when that listener is not null, and its `initMenuData` does nothing. That keeps the page's chosen menu when a new tab view is bound to data it already has. The two copies match exactly, and that duplication is the only problem I am fixing.

I'll put a package-level static factory on Templete12MenuAdapter and have Templete108MenuAdapter call it by class name. That avoids adding a new file for one small method. The adapters are probably in the same package, but I need to check, because otherwise package-level access won't compile. The null check on `listener` stays inside the wrapper. The `listener` is captured when `bindMenu` is called, whereas the inline copies read the `listener` field each time a tap arrives. After the change Templete108MenuAdapter no longer uses `MenuClickEvent`, so its import goes. A test should check that the wrapper forwards `onCallBack` and does nothing on `initMenuData`. It should also check that a null listener does not throw.